The discount screen can crash. If the server's success reply is not valid JSON, parsing throws outside the error handling. If a request fails after the user has left the screen, showing the "no internet" toast throws because the fragment has no context. Both cases should be handled without crashing.

In the Result.Success branch, JSONObject(responseInJsonString) is built before the try block. Only json.getString("result") sits inside it, and the comment says that call throws JSONException when "result" is missing. A body that is not JSON at all, such as an HTML error page or an empty string, makes the constructor throw JSONException with nothing around it to catch it. The simplest fix is to move the construction into the same try, so the existing catch handles it. I should still check that this catch takes JSONException and does something sensible on a parse failure, not just on a missing key. Since json is then scoped to the try, any use of it after the block needs checking.

In the Result.Failure branch, requireContext() throws IllegalStateException when the fragment is detached, which is likely if the callback fires after navigation. Using context?.let skips the toast in that case, and a toast for a screen the user has left adds nothing. Tests should cover a non-JSON success body and a failure delivered after the fragment is detached.